FeedbackDataProto and its Builder use the raw GeneratedMessageLite types, so they carry no message or builder type. Callers lose typing and get unchecked-type warnings. The message and its builder should be typed against themselves, as other protobuf-lite messages are.

Right now FeedbackDataProto extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. The protobuf-lite base classes are meant to take the message type and the builder type as parameters. With raw types, anything the base class returns, such as builders or parsed messages, comes back as the erased type. The compiler then flags unchecked use, and callers probably have to cast. The fix is to give the message the parameters FeedbackDataProto and FeedbackDataProto.Builder, and the Builder the parameters FeedbackDataProto and Builder. That is the usual self-referential pattern. Casting at each call site would only hide the problem.

The fields, field-number constants and the Builder constructor stay the same. The parse and builder methods in this class still need a look to make sure their signatures agree with the typed base. The FeedbackViewModel calls change from the isSuccessful property to isSuccessful(), probably because the Kotlin side now sees a method, and the other Kotlin callers need the same check. A test should build a FeedbackDataProto through its Builder and round-trip it through the parser, checking email, suggestion, imageUri and taskId.